Several test classes each start their own tiny local HTTP server that answers every request with a fixed JSON reply, and each handles its lifetime differently. StartTest starts one per loop iteration and must remember to stop it. ShoppingCartActivityTest keeps one static server alive for the whole run, and MallActivityTest borrows that helper. The copies drift apart, and a server can leak into later tests. I want one shared way for any app test to point the app at a canned-reply server, cleaned up between tests.

Today StartTest has a private serve(json) that creates an HttpServer on an ephemeral port on 127.0.0.1, answers every path with the JSON, sets the kukacar.server property to point at it, and returns it so the caller can stop it. The caller only stops it when the loop body finishes, so a failed wait leaves it running. ShoppingCartActivityTest has serverAnswersWithoutData, which lazily starts a static server with a hard-coded confirmation body and never stops it. MallActivityTest calls that helper across classes. AppTestBase.setUpServer already resets kukacar.server to the real backend URL before each test, so it is the natural owner of this.

I'll move a single helper, answerEveryRequestWith(String json), into AppTestBase. It holds the current server in a static field. Each call first stops any server an earlier call started, and then, unless json is null, starts a new one and points kukacar.server at it. setUpServer calls it with null after setting the property to the real server, so whatever a test left running is stopped before the next test, even one that failed partway. Because the property is set before that call, a null call never changes it. Taking the JSON as a parameter, rather than keeping a fixed-body server like ShoppingCartActivityTest's, lets StartTest loop over different replies. The no-data reply becomes a constant, WITHOUT_DATA, on ShoppingCartActivityTest, which MallActivityTest then refers to.

The callers change with it. StartTest drops its explicit stop, since the next call or the next setup handles that. Both tests drop their now-unused HttpServer, InetSocketAddress and StandardCharsets imports. The existing tests are the check: the StartTest loop must still see the welcome page finish for each reply, and the cart delete and add-to-cart tests must still pass with the shared server.